Server result codes are written as bare string literals in several places, such as the expired-room check in the PK room screen and the success check in the socket client. This is hard to read and easy to mistype. Each code should be defined once and shared, with behaviour unchanged.

In `PKRoomActivity.onException` I cancel the loading dialog, then compare the socket response code against the literal "-2310". A comment labels that code as an expired room. On a match I lazily create a `PkRoomLoseDialog`. The same pattern appears elsewhere. `NVWebSocketClient` checks "0000" as success, and `MainFragment.returnBetResult` does the same. A typo in any one copy would fail silently, so I want the codes in one shared `ResultCodes` class under `common.api`. Each call site then refers to a named constant. I keep `"constant".equals(code)` in that order, so a null code still just fails to match.

The constant I use here is `ResultCodes.ERROR_CODE`, and it must hold exactly "-2310". Otherwise the expired-room dialog stops appearing. The name is generic for a code that means an expired room, so its definition needs a look. "-1414" in `MainFragment` stays a literal for now. A test should check that a response with "-2310" still shows the lose dialog and that other codes do not.